The address map location screen drives its pull-to-refresh list through single-letter calls on the refresh layout, such as k(false), b(...), a(false), y() and g(). Nobody reading it can tell what each call does, and the same pattern appears on other screens. These calls should use the refresh library's descriptive method names so the paging logic can be read and checked. The screen should behave exactly as it does now.

On this screen the refresh layout starts with pull-to-refresh turned off and a load-more callback bound to loadNextPage. When the search keyword changes, whether it is cleared or not, the "no more data" flag is reset and pageNum goes back to 1. When a page of POI results comes back with fewer than pageSize entries, the footer switches to its final state. After each search result, success or failure, the loading state is ended if isLoading() is true, and the adapter is refreshed. Every one of these refresh-layout calls except isLoading() goes through a one-letter method, which makes the paging flow hard to follow.

I will replace each call with its descriptive name: setEnableRefresh(false), setOnLoadMoreListener(this::loadNextPage), setNoMoreData(false), finishLoadMoreWithNoMoreData(), and finishRefresh() for g(). This is a one-for-one rename with no change to logic, and the same mapping is being applied to MineFragment, AddressLimitDialog and OrderDeletedActivity. I am not adding a wrapper or helper, because the library already exposes these names and a wrapper would only add another layer. One thing deserves a separate look: the failure path checks isLoading() and then calls finishRefresh(). Whether that pairing is right should be checked apart from this rename.

Other screens that still use the short names need the same treatment, and I should search the project for them. A test should confirm that pull-to-refresh stays off, that scrolling to the end calls loadNextPage, and that a page shorter than pageSize shows the no-more-data footer. It should also confirm that changing the keyword resets that footer so loading can start again, and that after a failed later page the items already loaded stay visible and loading stops.